In the cloud-video date adapter, the field that holds the session's user name is called `accessToken`, though it holds no token. The misleading name invites someone to swap in a real token, which would break thumbnail lookup. It should be named for what it holds.

The adapter sets the field from `Session.getSession().getUsername()`. The comment beside it says thumbnails are kept under the session's user name, which is where FileUtil looks them up. The value is then passed to `ObtainCloudRecordPictureTask` as the storage key. Calling it `accessToken` suggests a credential. A later edit could "fix" it to an actual token, and the picture task would then miss the stored thumbnails. Renaming the field to `account` matches its content. The value passed in stays exactly the same.

The sibling by-day adapter has the same misnamed field, so I am renaming it there too. That adapter also passes a literal `1` as the channel where this one uses `VelravikIntentKey.VELRAVIK_CHANNEL`. I am switching it to the constant, though I still need to confirm the constant's value is 1 so that nothing changes at runtime. In this adapter it is a pure rename. A test only needs to confirm that the picture task still gets the session user name as its account argument.